The notification centre opened from the toolbar button has no test for the read state of its messages. An unread message shows a highlighted background. Once it is tapped it should open its link, here a user profile, and show as read whenever the centre is opened again. The other message in the list, a featured one, should still look unread. Without a test, a regression that drops or mixes up read marks can go unnoticed.

The existing tests in this class drive the real MainActivity through the MainScreen helpers. They open it, click toolbar buttons, wait for the top fragment and wait for items in a RecyclerView. I can reuse them here. The plan is to open the notification centre, wait for two rows, check that the first row is not transparent, and tap its notification_status_recycler_view_row. A PersonalFragment should then come on top, because the first message's link probably points to a user profile. I then press back twice and click the toolbar button again. I assert that the recycler view is a new instance, so the read state has to come from stored data and not from the old adapter's memory. On the new list the first row should be transparent and the second, featured row should still be highlighted.

To tell read from unread, I check whether the row's background is a ColorDrawable with colour 0. It is the simplest signal I can get without reaching into the adapter, and a small private helper keeps the test readable. It does rely on read rows getting a fully transparent colour and unread rows getting something else. I still need to confirm that in the adapter's binding code. The two back presses assume one pops the personal screen and one closes the centre. That also needs a check against how the fragments are stacked.